Several dashboard actions update views from the wrong thread. The sound icon refresh and the hiding of the resume button both switch to ThreadPools' default context. That context runs on background Default-dispatcher threads, not the main thread, so the views are touched off the UI thread.

ThreadPools should also offer a main-thread coroutine context and a matching scope, so callers can move UI work onto the main looper without building their own. Its existing getters should expose standard Kotlin coroutine and Lazy types rather than types with unclear names, so Kotlin callers can use them directly.

ThreadPools holds three executors and a set of lazily created coroutine contexts and scopes. The pool size is derived from the processor count times two, capped at 6. Each context or scope sits in a lazy holder built by h_2.a from a matching Init singleton. The getters cast the held value to ab.g_2 or CoroutineScope. The default context is the one not backed by a ThreadPools executor: a SupervisorJob plus the Default dispatcher. A mainHandler bound to the main looper already exists, but nothing here turns it into a coroutine context. That is probably why the dashboard ended up calling withContext on defaultScope for view updates. That call switches onto Default worker threads, which is exactly the wrong place to set an image resource or change visibility.

I want a context that dispatches through the existing mainHandler, and a scope over it. I could have the fragment use Dispatchers.Main directly, but every other context already comes from ThreadPools, and the handler is already created there. Keeping the UI context alongside the others keeps one place that defines where work runs.

The context mirrors the default one: a SupervisorJob plus a dispatcher. Here the dispatcher is made from mainHandler with HandlerDispatcherKt.from, and the SupervisorJob means one failing child does not cancel its siblings. The init class lives in the same package, so I expose the handler through a package-private getter rather than making the field public. The scope wraps the UI context the same way the Db scopes wrap their bases. Obtaining the scope therefore obtains the context first. Both go into new lazy fields next to the rest.

At the same time I am moving the file onto plain Kotlin types. The holders become kotlin.Lazy via LazyKt.lazy. The scope getters return kotlin.coroutines.CoroutineContext, and CoroutineScope comes from kotlinx.coroutines. The cap uses RangesKt.coerceAtMost, which keeps "at most 6". For this to work, every Init class must extend kotlin.jvm.internal.Lambda, implement Function0, and provide invoke instead of j. DefaultScopeInit, DefaultDbInit, IoDbInit and HeavyTaskDbInit get that treatment. The remaining Init classes for the heavy-task, high-priority and IO scopes and the high-priority Db probably need the same port, and I still need to check them. The dashboard fragment moves its callers to the new uiContext, ioScope and ioDb through instance. Its other call sites change too, and other callers across the project still need a look.

On ordering, mainHandler is a static field assigned when the class loads. The lazies evaluate only on first getValue, so the handler exists before the UI context reads it. LazyKt.lazy with a bare Function0 uses synchronized initialization, so concurrent first access still yields one instance per holder. The view work in the fragment already goes through view?, so a detached view is simply skipped on the main thread rather than crashing.

A test should pin down several things. Work launched in the UI context, or in the main scope, runs on the main looper's thread. Repeated calls to each getter return the same instance. The main scope's context carries the same dispatcher as the UI context. The default context still uses the Default dispatcher. The pool size equals the smaller of twice the processor count and 6.